On the OEE report tables panel, clicking the buttons to add a new KPI or a new variable while no report is shown fails, because the code assumes a report is present. Clicking them with nothing selected should quietly do nothing.

Right now buttonAddKpiActionPerformed opens the input dialog, pre-filled with a default text, and then works on selectedReport with no null check; the comment there even notes that a report must already be shown. buttonAddVarActionPerformed follows the same pattern. When no report is selected, the user can still click, type a name and confirm, and the later use of selectedReport probably throws a NullPointerException. Either way, the user is prompted for something that cannot be added.

The simplest fix is to return at the very top of both handlers when selectedReport is null, before the dialog appears, so the user is never prompted. I could instead disable the buttons whenever no report is selected, but that means finding every place selectedReport changes. A guard in the handler covers every path, and I will update the stale comment to match. A test should show that with selectedReport null, neither handler opens a dialog or throws, and that with a report set, behaviour stays as it is.